The video and cast code compares Android SDK levels and Cast player states and idle reasons against bare integers such as 1, 2, 4, 10, 11 and 16. Only the comments explain what those numbers mean. Readers have to look the values up, and a typo would go unnoticed. Use the named framework constants instead, with no change in behaviour, so the intent reads directly from the code.

In VideoHandler, the cast status switch branches on `case 1` (idle) and `case 2` (playing). Inside the idle case it checks `getIdleReason() == 1` to mean playback finished. The surface setup path gates `setScreenOnWhilePlaying`/`setDisplay` on `Build.VERSION.SDK_INT > 10`. None of these numbers is wrong, but each cast value depends on a comment to explain it, and the SDK check has no comment at all. I'll replace them with `MediaStatus.PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING` and `IDLE_REASON_FINISHED`, which means importing `MediaStatus`. The SDK check becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so `>` stays a strict greater-than and the gate still starts at API 11. I'm keeping the comparison operator as it is rather than rewriting it as `>= HONEYCOMB`, so the condition reads exactly as before.

The same pattern shows up elsewhere, so I'll update those places together. VideoController uses `>= 11` and `>= 16`, which become HONEYCOMB and JELLY_BEAN. CastListener's initial state 0 becomes PLAYER_STATE_UNKNOWN. CastHelper's state-4 checks become PLAYER_STATE_BUFFERING, and its comments need rewording to match. The constants are compile-time ints, so the switch still compiles, and the values are the same ones the code already relied on. A test should confirm that a finished idle sets the video finished, and that the buffering state still clears the pending media.